In the watermark font list, if I tap a different font and then cancel the dialog, reopening the list shows two fonts ticked: the saved one and the abandoned pick. The list should tick only the font that is actually saved, so the display matches the real setting.

Right now applySavedFont in FontPreference reads pref_watermark_font from the shared preferences and marks that font selected before the dialog opens. It never undoes what happened during an earlier opening. Tapping a row sets the style-applied flag on that TypefaceSpec and moves the adapter's selection. Cancelling the dialog leaves both in place, so on reopen the saved font gets ticked on top of the stale one. The old comment says a null or empty name "leaves the adapter's selection as it was", and that is exactly the leak.

The fix is to clear state at the top of applySavedFont before reapplying the saved name. I loop over FontAdapter.buildFontItems(getContext()), set setStyleApplied(false) on each spec, and then call fontAdapter.setSelected(null). I am assuming buildFontItems hands back the same spec instances the adapter shows, probably shared or cached, but that still needs a look. With a null or empty saved name, nothing ends up selected. A test should save "DEFAULT", open the list, tap row 1, cancel, and reopen. It should then check that exactly one item is ticked and that it is item 0.